Several types in this code are imported from in-house package paths even though they are really standard Jetpack Compose, AndroidX Paging or kotlinx.coroutines types. These are Composer, ScopeUpdateScope, SheetState, LoadType, ScrollNode, LayoutDirection and MutableStateFlow. The in-house paths hide where the types come from. They also keep the code from lining up with the real library APIs that other files already use. This file and its siblings should reference the upstream library types directly, and their behaviour should not change.

This file imports Composer and ScopeUpdateScope from app.compose4, SheetState from app.compose3, MutableStateFlow2 from app.dispatch2, LoadType from app.paging, ScrollNode from app.scroll and LayoutDirection from app.constraints. Each of these is probably just the standard Compose runtime, Material3, Foundation, UI unit, Paging or coroutines type under another package. Other files in the same change point these names at androidx.compose.runtime, androidx.compose.material3, androidx.compose.ui.unit and kotlinx.coroutines.flow. This file should match them, or a Composer coming from one file and a Composer going into another will be two distinct types.

The smallest edit is to swap only the import lines. The body of this file refers to MutableStateFlow2 in places, so I import kotlinx.coroutines.flow.MutableStateFlow under the alias MutableStateFlow2 instead of renaming every use. The Kotlin viewmodel file does the same. The Java files cannot alias, so they write MutableStateFlow out. I keep the other app.compose4 imports, such as ComposeUtils, ComposerController and TreeNodeRef, as they are. Those are project-specific and have no upstream twin. The same goes for app.unit.LayoutConstraints, PackedOffset and PackedSize.

Next, I need to check that the remaining in-house helpers take the upstream types in their signatures. ComposeUtils and FlowKt.createState are the main ones. If they still declare the old types, the build will fail at each call site. The check is mainly that the project compiles with no leftover references to the retired packages. Beyond that, a quick run of a screen that uses a sheet, paging and scrolling should show it behaves the same.